WebViewActivity has small helpers that declare a local variable, assign it, and then only return it. In isAppInstalled this also leaves blank lines behind. The code should be tidied so these helpers are shorter and easier to read, with their behaviour unchanged.

In WebViewActivity, isAppInstalled declares `installed = false`, builds a list of installed package names from getInstalledPackages(0), assigns `installed = list.contains(packname)`, and returns it. The initial false is never read. getGdMapUri formats the amap navigation string into `uriStr` and returns it. Neither variable does anything, so I return the expressions directly. This is the same kind of cleanup as dropping `url` in AllDetailActivity and `timer` in IsLogin.CounTime.

The empty or null-packages case still comes out the same: an empty list contains nothing, so the method returns false as before. The format string and the order of its arguments stay exactly as they are, so the URI the method produces does not change. A test could check that getGdMapUri returns the expected string for sample inputs, and that isAppInstalled returns false for a package name that is not installed.